The Network tab's serial settings dropdowns for baud rate, stop bits and data bits do not behave properly. The closed field shows the bare stored value instead of its label, such as "115200 bps", the menu does not reliably show the intended labels, and a pick may not hand back the plain number. These dropdowns should show the label for each option and for the current selection, and report the chosen number. The tab should also show the device's storage status as its own card beside the existing System card. Right now storage is not visible there at all.

The shared `OptionDropdown` (exported to Java as `dropdownField`) takes a plain `List<T>`. It renders each entry and the selection through `toString()` and passes the whole option to `onSelect`. The Network tab builds its baud, stop-bit and data-bit lists as `F1.i_2(value, label)` objects, so the option type is that two-field holder rather than the integer. The menu text is whatever that holder's `toString` gives. The selected field shows the raw `Integer`, for example "115200" rather than "115200 bps". The setters probably receive the holder instead of the number. The cause is the mismatch between a toString-based dropdown and callers that already carry separate value and label.

I could override `toString` on a wrapper type, but then value and label stay tangled. Instead I'm changing `OptionDropdown` to take `List<Pair<T, String>>`. The menu shows `second`, a pick reports `first`, and the field shows the label of the option whose `first` equals `selected`. It falls back to `selected.toString()` and then to empty text. The fallback matters for a selected value with no matching option. In the tab, the three lists switch to `kotlin.Pair`. The existing baud loop already labels a non-standard rate such as 250000 as "250000 bps". Any other Java caller of `dropdownField` has to move to pairs too, and that still needs a check.

While here, I'm adding a "Storage" `infoCard` after the System card with the same spacing. It feeds `StatusContent` with `status.storage`, or null when there is no status, plus the connected flag. `section` now takes an unscoped body so Java cards can call it, and the Device Info screen uses it. Tests should pin the label shown for a matching selection, the fallback for an unmatched one, and that picking reports the integer.